In the documents list, a failed "load more" request still advances the page counter. The next attempt then skips a page, and some documents never appear. A failed or unusable first load can also leave the screen without a failure state. Paging should stay consistent after errors, and an initial load failure should show clearly.

In `disposeResult`, a null response stops the load-more spinner and updates `mStatusLayout`. It never touches `mPage`, which was presumably incremented before the request went out. The success branch only acts when its inner condition holds and has no else. So a response that parses but fails that condition leaves the page advanced and, on the first load, leaves the status layout stuck in loading. My fix is to roll back locally: decrement `mPage` when the response is null and `mPage > 1`. In the unsuccessful inner case, show `LOAD_FAILED` if `isLoadContent()` is true, otherwise decrement the page under the same guard.

The `> 1` guard stops page 1 from going to zero. I am not restructuring the request path to increment only after success. Rolling back in the handler keeps the change in one place, but I still need to confirm where `mPage` is incremented. Tests should check that a failed load-more leaves the page unchanged for the retry, and that a failed first load shows the failure layout.